Backups should carry the stored credential keys so that a restore brings them back. Today the credential store has no way to list everything it holds, so the database export cannot write the keys that the restore path (saveAll) expects to read.

The store already knows how to read its index through storage.loadIndex() and how to fetch one key with loadKey, the same way findOrCreateCredential does. It also has saveAll for putting keys back. What it lacks is the opposite of saveAll: one call that walks the index and returns every readable key. DatabaseExporter needs that list to write credential_keys.json. I'm adding a public collectEntries that goes through the index in order. For each entry it builds a CredentialKey from createdAt, id and the loaded key.

The edge case is an index entry whose key is gone or can't be read, where loadKey returns null. I skip those instead of failing, so one bad entry doesn't stop the whole backup. The result keeps index order. The cast on loadIndex's result is unchecked and needs a look. A test should show that round-tripping through saveAll keeps ids, timestamps and order, and that unreadable entries are left out. The exporter call site is still to be wired.